In MainActivity, the private helper that decides what tapping the apply button does is called getCampaignState. It actually asks for the main app's launch state through RiskNetHelper.launchMain. The misleading name makes the click logic hard to follow. Rename it so the name matches what it reports. Behaviour should not change.

Today onClick checks whether v is mTvApply, then calls getCampaignState(). If the result is above zero, it either shows the success dialog when RiskNetHelper.shouldAskRating says so, or takes the other branch. Zero or below means the download is offered. The helper does nothing campaign-related. It calls RiskNetHelper.launchMain with false and the main_pack and main_action string resources, and returns the state that call gives back. So "campaign" sends a reader looking for something that isn't there.

I'll rename it to getMainAppState, after the main package it checks, and update the single call site in onClick. I'm leaving the body alone. The false argument, the comments and the > 0 comparison all stay as they are. The function is private, so no other file should refer to it. A quick search for the old name is still worth doing. A test, if any, only needs to confirm that the apply click still takes the same branch for positive and non-positive states.